Trimming a clip fails silently. When ffmpeg exits with an error, for example on a file that is not really a video, or when the trimmed file cannot be written under the chosen name, no message appears, so the user cannot tell a failure from a slow job. Every failure should show the "trim failed" message and leave the progress bar at zero.

The cut screen also handles file names badly. "a.b.mp4" gets the extension ".b", and a title with no dot at all breaks the screen. The extension should be the text after the last dot, or nothing when there is no dot.

In processComplete only negative exit values are posted, and they go under the same `what` as the cut step. Going by the comment, that handler case only disables the inputs. A positive ffmpeg exit therefore produces nothing, and the existing bad-file test even asserts that no toast appears. The what_copyFileComplete case already shows videocut_trimFail for anything other than "ok". So I will post any non-zero exit value there as an "exitValue=…" string, and the existing failure toast takes care of it. I prefer that to adding a new handler case, because one path for failures keeps the toast text in one place. On the copy side, the comment says "ok" is sent whenever the copy ran without an exception. That needs a look: "ok" should go out only when the output file was actually written, otherwise a name like "no/x" might still count as success.

Both file-name problems come from `split("\\.")`. Index 1 is the text between the first and second dot, and a title without a dot makes `VideoTitleArray[1]` out of range in onCreate. getNewFileName has the same split, but its catch quietly turns the failure into an empty name. I will split on the last dot only, with `\\.(?=[^.]*$)`, and guard both uses with `length > 1`, so "clip" gets an empty extension and its candidate files are checked without a dot. Splitting this way keeps the array shape the surrounding code already relies on, which a lastIndexOf rewrite would not. The base name is still cut at the first hyphen.

The tests should pin down several things. The bad-file case should now show trimFail, keep progress at 0, leave the video folder unchanged and leave tmp empty. It needs a generous wait, since ffmpeg runs in the background. A copy to an unwritable name should show trimFail. "a.b.mp4" should give ".mp4" and "a.b-1", and "clip" should give "" and "clip-1".